The cruise screen talks to the app's event bus through opaque names: a class `c_2` and an annotation `m_2` from `l.a.a`. That makes it hard to tell what its subscribers do, or that a finished order stops further delivery. It should use the greenrobot EventBus API directly, matching the `ThreadMode` it already imports and the other screens being converted the same way. Event handling must behave exactly as before.

Right now `CruiseActivity` marks three handlers with `@m_2`. `serviceError` uses `threadMode = ThreadMode.MAIN`, and `navigationChange` and `navigationStop` use no arguments. When `navigationStop` sees a "driver_order_finish" `EventCommon`, it cancels the timer and sends the orderFinish socket message. It then calls `c_2.d().a(message)`. Judging by how `ThreadMode` sits beside these names, `m_2` is the `Subscribe` annotation and `c_2.d()` is the default bus. `AlreadyOrderActivity` uses the same `c_2.d().a(...)` form inside a `priority = 10` handler, right after handling the event. That makes `a` almost certainly `cancelEventDelivery`, not `post` or `register`. So I map every call and annotation one to one instead of rewriting the flow.

Cancelling delivery only works inside a subscriber running on the posting thread. `navigationStop` keeps the default mode, so the cancel stays valid. I must not move it to MAIN. Registration happens through `registEvent`/`unRegistEvent` in `ParentActivity`, which is converted in the same pass, so both ends refer to one bus instance. A test should post a "driver_order_finish" `EventCommon` and check that lower-priority `EventCommon` subscribers no longer receive it. It should also check that a "client_change" event still opens the navigation screen.